When image compression fails while posting a comment with photos, the comment is never submitted. The user is left with no result and probably a loading indicator still showing. On compression failure, the comment should still be posted with the original photos so the user's post isn't silently lost.

Today the compression listener passed to mAdvancedLuBan.launch only prints the stack trace in onError. Nothing else happens on that path. The comment text and photos are dropped, and any loading dialog opened when compression started probably stays on screen. The existing comment even says the comment is not uploaded from this path. Compression is only an optimisation here, and the photos have already passed a size check earlier in this flow. So falling back to the uncompressed originals is reasonable and is better than failing or just showing an error.

In onError I'll call hideLoading() and then uploadComment(commentContent, photos), and I'll update the comment to describe this. I still need to check two things. First, whether uploadComment shows its own loading state, because it should not flicker badly or leak a dialog. Second, that photos holds the original files the size check was run on. A test should force onError and verify that the loading dialog is dismissed and that uploadComment receives the unmodified photo list and text.